Check-in sync requests currently send the device's system timezone ID where the server expects a client session identifier. The day-status read and the count-day submit both pass a timezone string in that slot. The paged days read sends nothing for the session at all. The server can't tie these reads and writes to the upload session that made them, so it may treat them as unrelated clients. Every check-in read and submit should carry the current upload session's ID instead.

Right now the repository calls `transport.readDay` and `transport.readDays` with `ZoneId.systemDefault().id`. The transport passes that string through as the last argument of `api.getCheckinDayStatus` and `api.submitCheckinCountDay`. In `readDays` the timezone parameter is accepted but never used. `getCheckinCountDays` gets only the token, the user ID and the cursor. The repository already has an upload session from `currentUploadSession(userId)`. It uses `session.first` as the token and `session.third` as the restoration epoch, but never sends `session.second`. I read that slot as the session ID the server wants, which explains why the requests arrive without one.

My plan is to rename the timezone parameters to `sessionId` in `readDay`, `readDays` and the count-day submit method, and to forward that value. In `readDays` it goes into every page request as `clientSessionId`, so all pages of one paged read report the same session. On the repository side, `ZoneId.systemDefault().id` becomes `session.second`. Renaming the parameter rather than adding a second one keeps the call sites honest: any caller still passing a zone ID becomes easy to find. The service interface probably needs its parameter names or annotations updated, and `getCheckinCountDays` may need a new `clientSessionId` parameter. Whoever calls the submit method also has to pass the session ID. I still need to check that.

The error handling stays the same: a non-2xx response raises "今日记录同步失败" and a missing body fails `requireNotNull`. Tests should use a fake API to check that the session string reaches all three endpoints, including every page after the first in `readDays`. They should also check that no timezone value is sent anymore.